When an OCSP request has certificates attached with addCert and is then signed, those certificates disappear from the signed request. Anyone sending a signed request with the requestor's certificate loses that certificate. Certificates added before signing should stay with the signature.

In OCSPRequest.sign, after the signer produces sigBlob, the code always assigns a fresh Signature to mySignature and then sets the bit string and algorithm on it. The existing comment says it outright: certificates added earlier are lost because the new Signature replaces the old one. addCert probably stores the certificates on mySignature, so building it anew throws them away. The fix is to reuse the existing Signature when there is one and create one only when mySignature is null. The signature bytes and algorithm are still set on it either way. I still need to check whether addCert creates mySignature lazily and whether re-signing leaves anything stale behind.

The test builds a request with a SingleRequest, sets a requestor name from the asker's subject, adds the asker's certificate, and signs with the asker's key. It then decodes toByteArray and asserts isSigned. That pins the path where a Signature already exists when sign runs.